In the integral exchange log screen, a failed "load more" request skips a page. If the server returns an error or the network fails, the next attempt asks for the following page, so records are silently missed. A failed load should be retryable for the same page.

The load-more path in IntegralExchangeLogActivity probably advances pageIndex before sending the request; that increment is not in the lines I'm touching, so I'll confirm it. On success, the new beans are appended to dataList and the adapter is notified. On failure, whether that is a non-success statusBean with an error_code and error_desc, or a VolleyError in onGetResponseError, we only log, stop the loading spinner and toast. pageIndex keeps its advanced value, so the next scroll skips the page that failed.

The fix is to decrement pageIndex in both failure branches, so the counter only stays advanced when data actually arrives. I'll check that refresh resets pageIndex independently, so a decrement can't push it below the first page. A test should force an error on page N and check that the retry requests page N again, for both the status-error case and the network-error case.